On the friend profile screen, the "更多" (more) button in the title bar does nothing when tapped, so the friend's actions there are hard to reach: recommending the friend to someone, deleting the friend, and editing their note name. Tapping "更多" should open a small menu with these three actions, each doing what it already does elsewhere on the screen, and the menu should close once a choice is made. The friend info request also needs to use the other API call.

The activity routes its clicks through one onClick switch. It already has cases for im_friend_item_btn and for the actions im_alert_ids_send, im_alert_ids_del and im_alert_ids_bz, but nothing handles R.id.text_btn, the "更多" button. The menu's items are these same ids, so the simplest route is a plain Dialog built from the im_friend_more layout, with the activity set as the click listener on each of the three ids. A tap in the menu then lands in the existing cases and nothing is duplicated. This is lighter than a separate dialog class like DialogHelper, which is built for a confirm step with a title and a positive button, not a menu of choices.

I keep the dialog in a field so that onClick can dismiss it first, whatever was tapped. That closes the menu after a choice, and a second tap on "更多" drops any old instance before a new one is made. Dismissing a dialog that is already gone does no harm, and the null check covers the case where the menu was never opened. One risk: findViewById on the dialog returns null if the layout lacks one of the three ids, so im_friend_more must define all of them.

Separately, requestFriendInfo moves from getFriendInfo to getFriendCreateList. The arguments stay the same, so the response handling probably needs a look to confirm it still parses. A test should check that "更多" opens the menu, that each item starts its existing action, and that the menu is gone afterwards.